The hybrid bridge's device module no longer fits the helpers and bridge contract it depends on. BeaconUtil is now a plain object that exposes getStoredConfig() rather than an instance with a storedConfig property. The H5 cache facade's save call has changed. Other bridge modules now reply to the page through callbackAsync. The device module should build and answer pages the same way they do.

Today ADevice reads the identifier through BeaconUtil.instance.storedConfig and puts it under both "imei" and "qimei". BeaconUtil is now a Kotlin object with a getStoredConfig() function, and CrashReportManager and CmsReport already call it that way. I'll bind the object itself and call getStoredConfig() for both fields. The cache path calls H5CacheFacade.saveMap(dataMap, domain). I'll switch it to addMap with the same arguments and keep the boolean result check, since the FMDB branch depends on it. I'm assuming addMap returns the same success flag, and that still needs a check.

The other modules now return async results through callbackAsync(value, vararg args). AConnect declares it abstract, H5Business overrides it, and WeexDevice overrides callbackAsync(data: String?, vararg args: Any?). So ADevice should declare the same abstract method, or WeexDevice's override has nothing to override. The vararg element type must be Any? so it matches WeexDevice's signature. Any other ADevice subclass will probably need to implement it too, so those should be checked. A test should pin down that the device-info response still carries matching imei and qimei values, and that a Weex callbackAsync with a null value never invokes the callback.